TooliException is imported from many different packages across the app and its dependency modules, such as core.error.model, base.data.error and common.error.model. We want one canonical home for the exception so every screen, view model and state class refers to the same type. Today, error handling and type checks can disagree between modules.

This file, which imports SeriesTitleAdapter and SeriesInfoActivity and observes VodSimilarTitlesViewModel, takes TooliException from net.brisator.toolidependency.core.error.model. Other modules reach for it under base.data.error, core.domain.error, common.error.model and more. The cause is that the exception has no single settled package, so each caller points at whichever location it was written against. The target is base.domain.exception, and every caller moves there. Where code names the type AppException, I use an import alias instead of renaming uses, which keeps those edits small. I only change the import line here. I am assuming the class's public shape matches what this file already uses, but that still needs a check.

I am not leaving compatibility typealiases at the old paths, because that would keep the scattering alive. That means every remaining reference to an old path, including ones in files I haven't opened yet, has to move too, or compilation breaks. The compiler is the main check here. It would still help to have a test confirming that the conversion helper returns the canonical type, and that consumers catching it still match.